The order details screen must fill the right views once the order loads. The details section should become visible, the consignee's phone should appear in the phone slot and the street address in the address slot. Today the callback writes to view fields that no longer match the activity.

When the order list result succeeds, the callback makes activity.rootLayout visible. It takes the first order and writes the consignee to nameText, the phone to mobileText, the region to regionText and the address to addressText. The activity's view fields are being rebound, probably to follow the layout's ids. The container to reveal is now detailsLayout. The view that shows the phone is now held as addressText, and the address goes into addressText2. If the callback is left as it is, it either fails to compile or puts text into the wrong views.

I keep the callback's logic the same and only retarget the three references. The names read oddly, since a field called addressText holds a phone number. Renaming those fields in the activity would be cleaner, but that belongs with the layout and activity work, so for now I match their current names. The empty-list case stays as its comment describes: get(0) throws after the section is already visible. That is probably worth its own fix.

A test should load one order and check two things: detailsLayout becomes visible, and the phone, region and address each land in their intended views.